The download service is hard to read because of its naming. A property called apiServicesApi holds the download API. The notification helper is spelled "createNotificationChanel". Locals in the download routine have opaque names like n2, file and serverResponse. A nullable builder is declared early and assigned later, and the Android version check compares against the bare number 26. I want these names to say what the values are, and the version check to read as the named Android O code. This is a pure readability cleanup: nothing about how downloads or notifications behave should change.

Today the service builds a Retrofit client in its init block and stores the created DownloadServicesApi in apiServicesApi. That name repeats "api" without saying what the API is for. The private helper createNotificationChanel builds the progress notification, and its KDoc notes that it also posts it and promotes the service to the foreground. onCreate calls it when SDK_INT >= 26, and updateNotification calls it after every chunk written. Inside the helper, builder is declared as a nullable var set to null and assigned a few lines later, which suggests mutability that is never used. In download, the sanitized title lives in n2, the Downloads directory in file, and the response body in serverResponse. None of these names tells a reader what the value is.

The fix is renaming, nothing more. apiServicesApi becomes downloadApi. The helper becomes createNotificationChannel, and its only callers are the onCreate branch and updateNotification, both in this file. I also fix the misspelling in the comment that names the helper. In download, n2, file and serverResponse become safeName, downloadsDir and body. The builder becomes a single val initialized directly from NotificationCompat.Builder, so the null placeholder disappears. I replace the literal 26 with Build.VERSION_CODES.O, which is the same value, so the comparison is unchanged. I considered also fixing the stray spaces in the output path ("/" + name + " _" + episode + " .mp4") and the println calls. Changing the filename would change where files land, though, and that is a behavior change outside a naming cleanup, so I leave the path format exactly as it is. The KDoc that says "Despite the name, this also posts…" still applies after the rename.

On edge cases: the regex still strips everything except ASCII letters, digits and spaces, so a title made only of other characters still yields an empty safeName. The existing comment already says so and it stays. response.body()!! still throws on a null body, and I am not touching that here. Since the helper and the property are private, nothing outside the file can reference them. Reflection or string lookups are unlikely, but a quick project search for the old names is still worthwhile.

The same kind of cleanup is going on elsewhere. The chat view model's list and count variables get descriptive names, and the bottom sheet now calls its argument an anime object id. Those are separate files, and nothing in this service depends on them.

No behavior changes, so a test should pin down that none slipped in. It should check that the saved path is still the Downloads directory plus "/" + sanitized name + " _" + episode + " .mp4". It should check that onCreate on API 26+ still posts the channel notification through the renamed helper. It should check that updateNotification still notifies with NOTIFICATION_ID. A compile pass plus a manual download that shows progress in the notification is probably enough confirmation.